The console filter test has to request the backend filter host service from the session by name before the host exists and binds to the protocol model. A real session should bring up such per-session services itself. The test should then work with no knowledge of the host class.

Right now ConsoleFilterTest builds a ClientProjectSessionImpl and sets its protocolModel. It then calls getService(BackendConsoleFilterHost::class.java) only to force the host to be created. After that it waits on SwingUtilities.invokeAndWait, because the host binds to the model on the UI thread. This means the test knows about the backend host class and builds it by hand. A real client session would not do that. If the host's name changes, or other session services also need to bind to the protocol model, the test breaks or gives a false picture.

I want the session to load its registered services, so the test can call session.preloadServices() and drop the import of the host. The invokeAndWait call stays, since binding still happens on the UI thread. The session code will need that preload entry point, and the filter host probably needs to be marked for preloading wherever it is registered; I still need to check that. The test should pin down that after preload the model works end to end with no direct service lookup.